Several engine helpers misbehave. A glyph with a vertical offset in a sprite font seems to shift the glyphs drawn after it too, when only the offset glyph should move. A tab is measured far narrower than the text it stands for. After `reconnect()` on a URL stream, a new post does not reliably go to a fresh connection, and a plain `read()` fails unless `readLine()` was called first. `getPixel` on an image built from a texture region reads from the texture's corner, not the region's. These bugs break text layout, network reads and tile maps loaded from sheets, so the tests should pin each of them down.

The shared engine test class already covers sprite font widths, the URL stream round trip against a local HTTP server, and reading tile colours from a map image. Each of those tests passes today only because it avoids the broken path or expects its wrong result. The width test expects a tab to add 10 at scale 2 and spacing 1, with a total of 164 for "ab cz\tb\nabc". The stream test posts once and reads once with `readLine`. The pixel test only reads from whole images.

For the font, I need to fix the tab width and update the expectation. Under the new rule the tab contributes 102 at that scale and spacing, so the total becomes 256. The drawing bug is harder to test through width, because a vertical offset does not change width. So I want a test that watches the actual draw calls. `SpriteFont.draw` goes through the static `Graphics` held in `GameContainer`. I will start `Headless`, then use reflection to replace that field `g` with a Mockito mock, and draw "ba" where 'b' carries an offset of (0, -4). With scale 1 at the origin, 'b' should be drawn at y 12 and 'a' at x 16, y 16. Both calls use width 16 and height -16, which matches how the font flips the region today. The second verify is the important one. The likely cause is that the offset gets folded into the running cursor and is never undone, and this check catches exactly that. I match the region and colour with `any()` so the test does not depend on which sub-image object is passed.

For `URLStream`, `reconnect()` currently just opens a new connection. The old reader and writer stay in place, so the next post or read can still hit the previous connection. The fix is for `reconnect` to call `close()` first. The read methods also assume `in` exists, because only `readLine` creates it. I will make every read create the reader lazily, the same way `readLine` does. The test then reconnects, posts "level"=4, flushes, and calls `read()` before any `readLine`. It should get 'l', and the rest of the line should be "evel=4". That checks the new connection, the lazy reader, and that both read styles share one buffer.

For `Image.getPixel`, the consumed pixmap covers the whole texture, but x and y were used as they are. I will add `getRegionX()` and `getRegionY()`. While I am there, I will dispose the pixmap when the texture data reports `disposePixmap()`, since each call consumes a new one. The test wraps a 1×1 `TextureRegion` of the map at (4, 9) in an `Image` and expects its pixel (0, 0) to equal the map's pixel (4, 9). The map already has a known colour there, and it maps to tile 13.

Elsewhere, the menu test gains a side-button check, and the network and host tests cover client teardown and player drops. Those belong to the game code, not to this engine test. The new imports here are Mockito's `any`, `eq`, `mock` and `verify`, plus `TextureRegion`, `Graphics` and `java.lang.reflect.Field`. I should check that Mockito is on the test classpath for this module. I also need to confirm that `Image` has a constructor taking a `TextureRegion`.